Callers can't set a game library's sort order or BIOS state through the GameUiState copy helper, and can't clear or set the supporter "checking" flag through the SupporterUiState copy helper. Both helpers should let callers override these fields so the view model can update them.

Today the GameUiState.copy extension builds a new GameUiState and passes sort through from the receiver, but it has no sort parameter to override it. It also offers no way to change bios. The SupporterUiState.copy extension overrides only entitlement and message. It forwards the receiver's checking, so a caller can't end a "checking" state through it after a supporter lookup finishes. The view model probably needs to write these fields, for example when sorting games or finishing a supporter check.

I'm adding sort and bios parameters that default to this.sort and this.bios, plus a checking parameter that defaults to this.checking. This keeps existing callers unchanged. Sort already flows into the constructor positionally, so the new parameter simply shadows the property. Bios must also reach the constructor, but that argument list is only partly visible here, so I still need to check where bios ends up. A test should check that copy(sort = …) and copy(checking = false) change only those fields.